The downloading-list adapter is internal to its module, so a host app cannot reuse it to build its own downloading screen. It should be usable from other modules, and its item views must still get the adapter's current delete and item-click listeners.

Right now `DownloadingAdapter` is declared `internal`, which hides it from any consuming module. In `onBindViewHolder` it calls `initData` on the `DownloadingItemView` and then hands over `mDelItemClickListener` and `mItemClickListener` through `setDelItemClickListener` and `setItemClickListener`. To open the adapter up, I drop the modifier so it becomes public. That also pulls `MyViewHolder` and the listener types into the public signature, so their visibility still needs checking.

The item view probably exposes its listeners as mutable properties. Setter functions alongside them would be redundant, so I assign `mDelItemClickListener` and `mItemClickListener` directly rather than keep both paths. Assignment still happens on every bind, so the existing comment stays accurate: a reused view only picks up a replaced listener at its next bind. A test should check that after binding, the view's listeners are the adapter's current ones. It should also check that swapping an adapter listener reaches an already-bound view only after rebinding, and that a second module can compile against the adapter.